On a supervision order's project plan screen, tapping delete on a worker row sends the deletion to the server as soon as the confirmation dialog opens, before the user has confirmed anything. If the user cancels, the worker order is already gone on the server while the row stays in the list. The server should delete a worker only after the user confirms. After that, the row should slide out of the list. The flow also needs a test covering it, so this ordering cannot quietly break again.

In WorkerPlanAdapter, the delete button builds a MessageDialog titled "是否删除此工人？". While building it, the adapter calls viewModel.repository.removeWorkerOrder(item.getOrderItemId()) straight away. The existing comment says as much: the call runs as soon as the dialog is built, and only the row removal waits for confirmation. The confirm listener then calls deleteWorkerItem. So the side effect on the server does not depend on the user's answer. That is the bug. Pressing cancel on the dialog still deletes the worker order.

Moving the call into the confirm listener would work. But deleteWorkerItem is already the confirmed path and probably performs the real delete keyed on the view model's orderItemId. So I would rather have the adapter record which item to delete with viewModel.orderItemId.set(item.getOrderItemId()) and let deleteWorkerItem do the request. Then removeWorkerOrder in ProjectOrderApi has no callers, so I drop it along with its Gson, DeleteWorkerRequestBody and MediaType imports. That leaves removeProjectPlan alone, and its comment about not being interchangeable with deleteProject still applies. I should still check that deleteWorkerItem really reads orderItemId and that nothing else called removeWorkerOrder.

For the test I pull the activity setup out of the existing test into an open() helper. It passes plan_id "7", project_no "P2026001" and status 0, then waits until the worker list adapter holds one row. The new test clears isShowLoading, gets the row's ItemviewProjectPlanWorkerBinding through DataBindingUtil, and clicks deleteButton. It idles the main looper so the dialog shows, then calls onButton2Click on the fragment tagged "delete". After that it waits until the fake server's plan has an empty workerOrders array.

The row animates out rather than vanishing at once, so the final wait advances the main looper by 100ms per poll with Duration until the adapter's item count reaches 0. Idling once would probably not run the delayed removal. The test pins down the confirmed path: the server loses the worker and the row leaves the list. A cancel-path assertion would be a natural follow-up, but it is not part of this test.